The device file manager has a few readability problems. When a downloaded video is recorded in the local file database, its file type is passed as a bare number. That hides what it means and could drift from the type values the local file model defines. The list variable in the delete-files routine has a confusing name that does not say what it holds. A couple of spots declare throwaway locals for no reason. Please tidy these up without changing behaviour.

When a download succeeds, the code builds a LuLocalFileModel with the target path, device id, a literal 1 and the file id, then inserts it through LuLocalFileSQLiteOpenHelper. The 1 is meant to mark the file as a video, but nothing at the call site says so. I want to pass LuLocalFileModel.LuLocalFileType_video instead, so the intent reads directly and the value stays in step with the model's own definition. This only keeps behaviour identical if that constant equals 1. I need to confirm that in LuLocalFileModel before making the swap, because rows already in the database were written with 1, and any query that filters by type has to keep matching them.

In deleteFiles, the local that points to either videoFileList or pictureFileList, depending on fileType, is named threefileArrM. It is unclear what "three" refers to, and the name says nothing about the list. I will rename it typeFileArrM, since it holds the cached list for the given type. The selection logic and the removeAll call stay exactly as they are.

The other two edits are mechanical. In the page-loading loop, a temporary LuDevFileModel is created only to be added to fileAM, so I will construct it inline in the add call. In the preview/state setup, model is declared as null and then immediately assigned from queryFileByFileID, so I will merge the declaration and the assignment. The downloadState ternary that follows still checks for null the same way. None of this should change observable behaviour. The one thing worth testing is that a completed video download still produces a database row with the same type value as before, and is still found afterwards by queryFileByFileID.